SkillActor no longer builds against the reworked shared game classes. Actor, CGame and GameObject now use different names for the checks, the fields and the setters that SkillActor relies on, so its death handling, its area checks and its target search refer to members that no longer exist. The class needs to compile again and behave as before: skill projectiles still fire on the right frame and at the right angle, buffs and statuses still reach nearby allies or enemies, and the skill still returns to its idle state once finished.

SkillActor's onDeath is built around three Actor checks. One gates the whole effect. One picks the frame on which a projectile is launched or a buff is applied. One decides when the skill goes back to state 0. For cases 0, 1, 3, 6, 9 and 11 it spawns a GameObject aimed at the target and turns the angle from the 256-step atan2 value into degrees. Case 7 fires three projectiles 120 degrees apart. Cases 5, 8 and 10 walk the ally or enemy index lists in CGame and apply a status, or deal damage plus a hit effect. The same index lists drive the passive and aggressive hit checks and findTarget.

The reworked Actor, CGame and GameObject no longer expose the old names. CGame now keeps the lists as allyIndices and enemyIndices instead of allyIds and enemyIds. Actor's state checks now go by canMove, canPassAbove and isStill. The five-argument call that put the "hit" visual on a struck actor is now addEffect, and the setter on a spawned projectile is setAngle. SkillActor still uses the old names, so it fails to compile. The sibling classes are being moved the same way: DefenderUnit, for example, now uses GameUtils, CGame.hero and spawnDelay.

I keep this to a straight rename at each call site and leave the logic alone. I could add wrappers with the old names to Actor so that SkillActor stays untouched. That would leave two names for every concept, though, and the other subclasses are already switching to the new ones, so I would rather have one vocabulary. I am counting on each new name being the same check as the old one: canMove for the old active gate, canPassAbove for the old hit-frame test, isStill for the animation-ended test. The name canPassAbove is an unclear fit for a "fire on this frame" check, so I still need to read its body in Actor before I trust it. The same goes for addEffect: it should take the same animation id, effect 19 and the same offsets that the old setState overload took, and not change the actor's state machine. Otherwise a struck enemy in case 10 would be knocked out of its own state.

There are some edge cases. In case 10, stats[8] is raised only around attackActor and restored right after, so the order of those lines must stay as it is. The projectile angle still has to be ag*360/256 in degrees, so 64 gives 90. Case 7 passes i*120 to both spawn and setAngle, and that must stay the same. The final return to state 0 also resets the cast timer, so the end-of-animation test has to match the old one exactly. If it fired early, skills would recast too fast.

Anything else in SkillActor that touches the renamed members, such as code outside these hunks, needs the same rename. I should also grep the other Actor subclasses for the old field and method names, so that nothing still points at allyIds, enemyIds or the old setter.

For testing, a build that succeeds is the first check. Beyond that, a skill of type 0 should launch exactly one projectile per cast, on the intended frame, aimed at its target. Type 7 should launch three at 0, 120 and 240. Type 10 should damage only enemies within stats[23], add the skill bonus for that one hit, and leave stats[8] unchanged afterwards. Every type should return to state 0 once its animation finishes.